The bottom-sheet dialog base class offers three chained view-setup hooks: initView, which calls initViews, which calls onViewCreated. Subclasses override different ones, so it is unclear where setup belongs. There should be a single hook that every bottom-sheet fragment uses, so setup is predictable and easy to follow.

Today BaseBottomSheetDialogFragment.initView forwards to initViews, which forwards to onViewCreated, and only the last one is empty. This password fragment overrides initViews and calls super.initViews. The mail and introduce fragments do the same. The phone and verify-code fragments override onViewCreated instead. Every variant runs, but only by way of the chain. A subclass that overrides a middle hook and forgets to call super would silently skip everything below it. The onViewCreated name also probably invites confusion with the framework callback of the same name but a different signature. I am folding the chain into initView alone and deleting the other two hooks from the base class.

That means every subclass has to move its override to initView and call super.initView, otherwise it stops compiling. The onCreate comment that says the observer is set up "before initViews" also needs renaming so it still matches. Any other subclass of the base class probably needs a search too. A test should check that setDraggable(false) and the view binding still run once per fragment after the rename.